The referrer promo screen needs to show the user's own referrer code, but the subscription view model has no way to fetch it. Opening the screen should load the code once, show progress while it loads, and allow a retry after an error.

SubscriptionViewModel already exposes a balance flow, a MutableLiveData that holds a load state. loadCoupons follows a similar rule: it retries after a failure but never reloads after a success. I want the same guard for the referrer code. If the flow already holds LoadSuccess or LoadingState, I return early. Otherwise I set LoadingState(true) and launch a coroutine in viewModelScope. That way a fragment that is recreated, or resumed again, does not fire a second request. An ErrorResult still lets the user retry.

The network work goes into a separate ReferrerCodeTask. It calls orderApi.getReffererCode on the IO dispatcher and sets LoadSuccess or ErrorResult as the value of the same flow. I reuse the balance flow rather than add a new LiveData, probably because PromoReferrerFragment already observes it. A test should check three things: a second call while loading or after success makes no request, a call after an error does, and the flow moves from loading to success or error.